The change animation in DefaultChangeAnimator always runs for a fixed 250 ms and ignores the duration carried in the change info. Callers who set a custom change duration see no effect. Both the fading-out and fading-in views should animate for the requested duration.

Right now startAnimation casts info to ChangeInfo and reads changeInfo.duration into a local. That local is then never used. The old presenter's view and the new presenter's view both get setDuration(250L) hard-coded, and the comment above them even says the duration is fixed and the field is ignored. So whatever duration the caller puts into ChangeInfo, the alpha and translation changes on both views take 250 ms. The fix is to pass the local duration to both animators. They also need to share it so the cross-fade stays in step and the two listeners finish together. I'll also update the comment so it no longer describes the old behaviour.

I'm not adding a fallback for zero or odd values. The ViewPropertyAnimator handles a zero duration as an instant change. Where the default actually comes from is worth a quick check, since callers may have relied on 250. A test should set a non-default duration on ChangeInfo and assert that both the old and new view animators report that duration.